The photo answer panel still runs on the old photo helper, while the rest of the image code has moved to the shared image answer list family. The panel therefore uses a separate path for showing, clearing, uploading and deleting answer photos. I want the panel moved onto the shared upload-capable answer list so that both read-only and upload modes behave like the other image lists, and so the old helper can eventually be retired. Nothing should change for users: the first upload with no answer yet, scratch overlays and delete-and-redraw must all keep working.

Today the panel keeps a PhotoHelper in photoHelper. It builds a new one in both the read-only path and showUploadMode, passing the activity, photoContainer, the batch image URL and a flag. The flag is false in read-only mode and true in upload mode. The panel hooks a PhotoHelperCallback into the helper's callback field. That callback does the real work: onImageUploaded lazily creates the ImageAnswer and its image list, so the very first upload works with a null answer, and onImageDeleted forwards to delegate.onImageRemoved. Display goes through showImagesWithScratches or showImages, and every edit redraws with clearImages followed by showImages before answer.setImages.

The need is consolidation. UploadImageAnswerList already takes the same constructor arguments: an activity, a container, a source key and an editable flag. It is also gaining an uploadImage(Uri) that runs an ImageUploadTask against its sourceKey. A sibling component for feedback pictures now sits on BaseImageLayout. So the image code is settling on one hierarchy, and the panel is one of the last places still wired to the old helper. Keeping both means two code paths that each have to get layout, deletion and scratches right.

I'll swap the type rather than wrap the old helper around the new list. The new API lines up almost one to one. The constructor signature matches and the boolean keeps the same meaning. The listener field becomes answerListener and takes an ImageAnswerCallback with onUploaded and onDelete. The display methods become addImagesWithText and addImages, and clearImages becomes clear. An adapter would leave the old names alive for no benefit. The callback bodies stay exactly as they are, so the lazy creation of the answer and its image list moves over untouched. The field name photoHelper can stay to keep the change small, even though the type name no longer matches it.

Several edge cases need care. The scratches argument must still be null when there is no comment. In the read-only path that uses the method argument, not the validated field, so an invalid comment still supplies scratches there. In the layout listener it uses the field. I'm keeping both ternaries as they are. The laidOut gate has to keep deferring the first draw until photoContainer has a width, because the list probably sizes items from it. The order in the two delete and refresh paths matters too: clear, then add, then setImages, then updateUploadState and the delegate call. Otherwise stale views could linger or the button state could be computed from old data.

Other things need a look. The panel's upload entry point, probably something reacting to a picked or captured image, has to call the new uploadImage(Uri). That call now throws IOException, so the caller has to handle it. I also need to confirm that onDelete receives the same string id that onImageDeleted did, and that addImagesWithText pairs scratches with images the way the old method did. Once nothing else references PhotoHelper and PhotoHelperCallback, they can be removed, but I'll search for other users first.

Tests should pin down the following. In upload mode, uploading with a null answer creates the answer and image list and fires delegate.onAnswerChanged. Deleting an image calls delegate.onImageRemoved with the right id, and it leaves the container showing exactly the remaining items. In read-only mode, images show with scratches when a comment exists and without them when the comment is null. Showing images before layout draws nothing until the global layout listener fires, and then it draws once.